This file still imports ApiObserver from com.minovex.core.rx and Logger2 from debug.log.util. Those packages no longer hold these classes after the module reorganisation, so the file does not compile. Point its imports at the current locations so the build works again.

The file uses ApiObserver and Logger2 but imports them from com.minovex.core.rx and debug.log.util. Across the project those classes now live elsewhere. ApiObserver sits in com.minovex.rx, and Logger2 sits in com.minovex.adsdk.common.log. The sibling view models, the active manager and the sync manager are all being moved to those same paths. I keep the fix to the two import lines. Nothing in the hunks I touch shows other call sites needing changes. The ApiObserver signature still needs a look, though, because another caller constructs it with a null argument. I also need to check that Logger2's methods keep the same names in the new package. I choose the real relocated classes rather than adding a shim or re-export in the old packages, since every other file moves directly.

The other imports stay untouched, including GameData, QuestionBean, GameType and R. The test that matters is a clean compile of this module. After that, any flow subscribed through ApiObserver should still deliver its results. Log calls should still emit with the same tags. No behaviour should change beyond where the symbols resolve.